On the Stripe payment screen, a request that fails or times out never reaches its error handling. The user is left waiting with no message, and it can hang indefinitely. A failed call should surface promptly as an error, with no retry.

Each Volley request in StripeActivity sets an anonymous retry policy whose retry(VolleyError) body is empty. As I understand Volley's network loop, a policy signals "give up" only by throwing the error it receives. A method that returns normally tells the loop to try again. So an empty body probably means the request is re-sent again and again and the error listener never fires. That fits the silent hangs. The fix is to declare the method as throwing VolleyError and rethrow the incoming error, so the error goes straight to the listener.

I prefer this to adding a retry counter, because these payment calls should not be repeated on their own. The same empty override probably exists in every request block in this activity, and in ZetaActivity and SatispayActivity too, so all of them need the same change. A test should pin down that a timed-out request calls the error listener exactly once and does not send the request again.